Fragments across the app each pull subscription containers and view-event helpers from their own small wrapper packages: several differently named CompositeDisposable classes, SubscriptionBag, and assorted editor-action and click helpers. These should all use the standard RxJava 1 CompositeSubscription and RxBinding's RxTextView and clicks instead, so the codebase has a single, well-known set of Rx utilities rather than scattered local copies.

This fragment keeps its subscriptions in a CompositeDisposable from a local disposable package. It builds the "enter" trigger from TextViewEditorActionEvents.editorActions on codeInput, then filters for IME_ACTION_DONE and maps each event to null so it merges with clicks as a bare trigger. The rest of the codebase does the same thing through other one-off wrappers. AuthenticationFragment uses SubscriptionBag and ViewEditorActionObservable, and other fragments use CompositeDisposable from subscriptions, subscription or rxutil. I want everything on rx.subscriptions.CompositeSubscription and com.jakewharton.rxbinding, because the code already returns rx.Observable and uses PublishRelay from rxrelay.

For this file I only change the imports, the field type, and the call, which becomes RxTextView.editorActionEvents. The event accessor actionId() is the same name, so the filter and the null mapping stay as they are. What I still need to check: the existing add/clear calls on disposables should compile against CompositeSubscription. If the code clears in onDestroyView, I should make sure it doesn't call unsubscribe, because a CompositeSubscription that has been unsubscribed rejects later additions. A test should check that pressing Done on the code input still fires exactly one submit, and that other action IDs are ignored.